The request-building code in PayPasswordActivity and similar screens reuses throwaway local names for request bodies: `m` for the pay-password form map and the SMS JSON, plus names like `map1`, `code1`, `psw1`/`psw2` and `c` in other screens. Readers cannot tell what a variable holds without tracing it. I want these locals renamed so each name says what it holds. Request fields, URLs, ordering and behaviour must stay exactly the same.

In PayPasswordActivity, the pay-password submit builds a TreeMap named `m` with "pass" and "random". The comment there says the keys are ordered, so "pass" always comes before "random". The map goes to `postC` at either the update or the set-password URL. `getCode()` builds a JSONObject also named `m` with "to_phone", "msg_type" (7 when updating, 6 otherwise) and "app_type" 1000. It posts that JSON string to "cw/send_sms". The name `m` says nothing, and the same letter meaning two different things in one class makes the code harder to follow. I'll rename both to `params`. That matches the `param` style UpdateTelActivity already uses, and it works for a form map and a JSON body alike.

This is purely local renaming. The types stay as they are, TreeMap for the form and JSONObject for the SMS call, and the keys, values and URLs stay untouched. Each `params` is scoped to its own function, so there is no clash. I'm giving sibling screens the same treatment: `map1` becomes `params`, the second verification code becomes `newCode`, response codes become `responseCode`, and the password pair becomes `password`/`confirmPassword` or `pwd`/`confirmPwd`. No new test logic is needed. An existing or simple check should confirm that each request still sends the same fields in the same key order, and that the msg_type branch still picks 7 or 6 correctly.